This post activity's calls into its share dialog no longer line up with the methods the dialog class now offers, so it breaks after the share dialogs were reworked. The affected calls are the H5 events that hide or show the share items and the "open outside" entry, and the refresh after a collect or uncollect. These paths need to call the dialog's current API again. That way the page builds, H5 pages can still toggle those parts of the share dialog, and the dialog's collect state keeps matching the toolbar icon.

The activity handles two H5 bus events by checking `getHideFlag()`. A value of 1 takes the hide branch and anything else takes the show branch. The share-items event calls `hideShareItems`/`showShareItems` on `shareDialog`, and the out-open event calls `hideOutOpen`/`showOutOpen`. After the favourite request succeeds, the activity updates `shareEntity.setIsCollect(favorState)` and then, if the dialog exists, calls `refreshCollectState` before retinting `imvCollect` and showing the toast. The dialog classes have been reworked: `ForumShareDialog` now exposes `setListener` and calls `forumAdapter.refresh()`, and sibling screens such as `X5WebviewActivity` and `ForumSearchActivity` are being moved to different method names. This activity still uses the old names, which is the mismatch to fix.

I am keeping each branch and condition exactly as it is and only replacing the dialog calls. The hide branches get `refreshAll` and `updateShare`. The show branches get `resetAdapters` and `clearShareState`. Both collect paths get `refreshForum`. I am not rebuilding the hide/show logic inside the activity. Toggling views on the dialog from outside would copy its internals into every caller. X5WebviewActivity also keeps calling dialog methods and leaves the visibility work to the dialog, while ForumSearchActivity also sets the share layout's visibility itself.

These names do not obviously describe hiding or showing. I still need to open the dialog class behind `shareDialog` and confirm that each target method really hides or restores the items, and that `refreshForum` re-reads the collect flag from the entity. The collect refresh is already guarded against a null dialog, but the H5 handlers are not, so that case needs a look. A test should fire each event with flag 1 and with flag 0 and check what the dialog shows. It should also toggle favourite and check that the dialog's collect state matches `favorState`.